The login test fills in the email and password fields by casting views by hand. It also reaches the entity lookup through fully qualified class names. The other account-screen tests already share a helper for working with screens. The login test should type into fields the same way and read cleanly. The aim is one consistent way to drive the account screens in tests.

Today LoginTest's private `type` helper finds `R.id.email` and `R.id.password` itself and casts each result to `EditText` before calling `setText`. That needs the `EditText` import and repeats view plumbing that the shared `Screens` support class exists to hold. `Screens` is the test support for the account screens, and its doc comment speaks of finding views as a user sees them. The final assertion also spells out `com.jalmetor.mask.database.objects.Entity` and `com.jalmetor.mask.database.DatabaseManager` in full, which makes it hard to read.

I'll have `type` call `Screens.type(login, id, text)` for each field and drop the `EditText` import. I'll import `Entity` and `DatabaseManager` so the lookup reads `Entity.findOneByGlobalId(DatabaseManager.getInstance(), ...)`. I still need to check that `Screens.type` exists with that signature and accepts a `LoginActivity`. `Screens` is package-private in `com.jalmetor.mask.credentials`, so LoginTest probably has to sit in that package to reach it. The test's behaviour should stay the same: after login the next started activity is `MainActivity`, the account is logged in, and the stored entity's first name is "Lin".